The custom views, ColoredImageView among them, don't compile. They import R from a package that isn't the app's, or a Styleable class, and they reference attribute arrays the wrong way. These views need to build against the app's own generated resources so their XML attributes get read again.

Right now ColoredImageView imports app.core.base.R and passes R.ColoredImageView to obtainStyledAttributes. Generated R classes nest attribute arrays under the styleable inner class, so that reference is not where the array lives. The import also points at a package that probably isn't this app's namespace. That is why the tint color state list can't resolve. The sibling views have the same fault: NoDataView uses the same wrong import, and the settings views use a resources.values.attrs.Styleable class.

The fix is to import pl.velrilia.uonetmobile.R and reference R.styleable.ColoredImageView. I prefer this over keeping some custom Styleable holder because the build tool generates it, so it stays in step with attrs.xml. The index in ta.getColorStateList(0) should stay as it is. I still need to check that the declare-styleable for ColoredImageView really puts the tint attribute first, because index order follows the generated array. I apply the same treatment to NoDataView, SettingsSubtitleView and SettingsTickView. A test should inflate the view from XML with a tint attribute and check that tintColors is non-null and that a color filter gets applied.